Several Robolectric test classes each carry their own private copy of the same helper, which searches a view tree for a TextView showing a given text. The copies differ slightly in return type. We want one shared helper that all these tests use, so the search behaves the same everywhere and only has to be maintained once.

TeamMembersTest has a private static withText(View, String) that returns a View. It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The same method is copied into FriendsTest, ActionSignUpTest, MemberMsgModifyActivityTest and Jq_FirstConsultationActivityTest. EadSubscribeActivityTest has a variant that returns TextView. I'm moving it into a small final utility class, Views, in the com.talvatia.app package, next to Waits. Every test then statically imports it.

I'll give the shared version the TextView return type. A TextView is still a View, so callers that used the View-returning copies keep compiling, and EadSubscribe can go on calling getText without a cast. The match logic stays the same: exact string equality, the root included, first hit in child order. Once the copy goes, TeamMembersTest no longer needs the ViewGroup import. The other callers lose that import too, except ActionSignUpTest, whose field helper still uses it.